The success callback for Google Play product-detail queries is handled by its own standalone class, separate from the shared callback dispatch used elsewhere. Both paywall entry points that query product details should use that shared handling, and the purchase flow should behave exactly as it does now.

Today `queryProductDetails` takes `onSuccess: (Any?) -> Unit`. Two callers pass `support.ProductCallback(vm, activity, productId)` as that callback: the purchase event branch in `PayWallGoogleViewModel`, and `PurchaseFlowCoroutine`, which imports it as `Handler`. I want both to use the shared `a.DispatchLambda` instead. Its name is unclear, but it takes an extra integer that selects the behaviour, and here that integer is 21. Importing it under the old aliases keeps the call sites readable. The two callers must pass the same selector, or the two entry points would react differently to the same product result.

The dispatcher's invoke returns `Any?`, so I widen the parameter to `(Any?) -> Any?`. This does not break other callers that pass Unit-returning lambdas, because function return types are covariant. The failure side, `DetailsHandler(this, 2)` and `PurchaseAnalyticsLambda(it, 2)`, stays as it is. I still need to check whether anything else uses `support.ProductCallback` before I drop it. A test should confirm that a successful product query still starts the purchase for the right `productId` and activity from both entry points, and that failure handling is unchanged.